On the forgot-password screen, the verification-code countdown keeps rescheduling itself every second even after the screen is closed. This keeps touching a finished activity and holds it in memory. Closing the screen should stop the countdown cleanly.

Right now countDown() creates a fresh Handler on the main looper each time it runs. It reads the remaining time from AttrHolder, updates tv_get_code, and posts itself again after 1000 ms. Every tick gets its own local Handler, so nothing keeps a reference that could cancel the pending callback. If the user leaves the activity mid-countdown, the method reference to this::countDown keeps the activity alive. The ticks go on writing to a view that is gone until the holder says no time is left.

I'll make the Handler a single final field shared by every tick. Then onDestroy() can call removeCallbacksAndMessages(null) on it before super.onDestroy(). A local flag checked inside countDown would stop the updates, but it would still leave one queued callback holding the activity. Clearing the queue removes both problems. The countdown logic itself stays as it is, and because the time lives in AttrHolder, a reopened screen can probably pick up where it left off. A test should finish the activity during a countdown, advance the main looper past 1000 ms, and check that countDown does not run again.